The payment method screen clutters its code and build output with type casts that no longer do anything. The recently used VPA and card responses are force-cast to a JSON object even though the data is probably already typed that way, and the card token is cast to a serializable type before being put into the intent. Clean this up so the build shows no redundant-cast warnings, with behaviour unchanged.

In PaymentMethodActivity the observer for recently used payment methods reads `it.data` twice, once for the VPA list and once for the card list. Each time it casts the value with `as JsonObject?` before calling `get("recently_used_vpa")` or following `recently_used_card` to `cards`. The navigation code also wraps `CARD_TOKEN` in `as Serializable` when calling `intent.putExtra`. If the resource type is already parameterised as a Gson JsonObject, and the token's declared type already picks a `putExtra` overload, these casts are no-ops. The compiler flags them, and the imports of `JsonObject` and `java.io.Serializable` only exist to support them.

I plan to drop the casts and then the two imports they leave unused. Suppressing the warnings would be the other option, but then the noise stays in the code. I need to check that the data type is really JsonObject, because otherwise `.get(...).asJsonArray` will not compile without the cast. I also need to check which `putExtra` overload `CARD_TOKEN` resolves to now, because a different overload would change how the receiving activity has to read it back. The null handling stays the same: the safe-call chains still run, the `CARD_TOKEN != null` guard stays in place, and the try blocks still wrap the parsing. A test should confirm that both recently used lists fill from a sample response and that the next activity gets the token under "CARD_TOKEN" in the same form as before.